ShortArrayList.reverse takes a start index and an exclusive end index, but its parameters are named pos and len. The second name suggests a length, so callers could pass a count. The parameters should be renamed so the signature says it reverses from one position up to another.

The method rejects a first argument that is negative or not below size(). It rejects a second argument greater than size(), and a first argument greater than the second, with "from cannot be greater than to". It then swaps from pos + _head up to len + _head - 1. So the second argument is an exclusive end index, not a length. The exception message already says from/to, but the parameter names say pos/len. A caller reading the signature could pass a count and get the wrong range. I'm renaming to fromPos and toPos, which matches the message and the fill(fromIndex, toIndex, ...) style used in the IntList interface.

This is a rename only. The checks, the message, the swap loop and the modCount bump stay the same. One quirk stays: an empty list rejects reverse(0, 0) because fromPos >= sz. A test should reverse a middle subrange and check that the element at toPos does not move.